The WordArt presets, Donut among them, are inconsistent: their default-value hooks take a different adjustment-list type in different classes, and reads and writes of adjustment values use generic names. I want one uniform way for every preset to declare, read and copy its adjustments, so new presets are easy to write.

Today Donut reads and writes its single "adj" through adjustValues().getValue and setValue. Its initDefaults takes an AdjustValueCollection.AdjustmentList. Several sibling presets name a different nested type for the same hook: ShapeAdjustments.AdjustmentList in HeartShape, CornerShape and ArcShape2, and PresetShapeGeometry.AdjustmentList in ArcGeometry. That is probably because the base classes grew apart. I'm giving every initDefaults one shared writer-style parameter type instead of standardising on one of the nested lists, because each of those ties a preset to one specific collection class. At the same time I'm renaming the accessors to getAdjustment and setAdjustment so a read clearly means an adjustment.

The arithmetic in createTextPath is not touched. Donut still clamps adj to 0..37500, scales it by the shorter side, and defaults to 18750. ShapeGeometryBase2 and ColumnLayoutBase have to declare the new hook signature, and any presets I haven't updated yet still need a look. Tests should check three things. First, a fresh Donut reports 18750. Second, createCopy carries adj over. Third, ArcShape2 keeps a negative adj2 and a zero default across a copy.